When permissions are requested through PermissionApply on an activity that has no permission fragment yet, the request can fail or be lost. The fragment is handed back before it is actually attached. The first call should work just like later ones, including after the activity's state has been saved.

Right now getPermissionsFragment reuses a fragment found by the "PermissionFragment" tag. Otherwise it creates a new PermissionFragment and adds it with commitAllowingStateLoss. That commit only queues the transaction, so the caller gets a fragment that is not yet attached to its host. If the caller asks it for permissions right away, which is probably the normal path, the fragment has no activity to work with. A second quick call could also miss it in findPermissionsFragment and create a duplicate, because the pending add is not yet visible.

I'll switch to commitNowAllowingStateLoss. That runs the add synchronously, keeps the state-loss tolerance, and needs no executePendingTransactions call afterward. One catch is that commitNow throws if called while the FragmentManager is already executing transactions, so the call sites still need a look. The doc comment has to say the fragment is attached before it is returned. A test should pin down that the fragment is attached as soon as it is returned, that it can be found by tag immediately, and that a request made after onSaveInstanceState still goes through.